The expression code's regex support calls a library through cryptic names: package b.a.a.b.a, classes such as i, g, m, b_2 and j, and methods like if_, a() and for_. Nobody can tell from the source what these do. The project also cannot be built against the ordinary published Jakarta ORO regex library. Matching, group extraction, pattern caching and substitution, including expression-mode substitution, should all go through the library's public, documented API. Behaviour must stay exactly the same. That includes the match arrays that expressions return and the unchanged-string result when a substitution replaces nothing.

MatchExpression keeps one matcher per instance, typed as b.a.a.b.a.i. In findMatch it locks that matcher, calls if_(input, pattern), and if that succeeds it reads a result with a(). It then copies groups 1 through count-1 into an ArrayExpression, where count comes from the result's a(). Any group whose for_(i) is null becomes UndefinedExpression. substitute takes the Substitution's replacement object and passes it, together with the matcher, the pattern, the input string and the options, to b.a.a.b.a.f.a. MatchEnumeration stores a b_2 input wrapper and a g pattern. None of these names says what it is, which is the whole problem.

I work out the mapping from how each name is used and from its signature. The g type is what the pattern caches hand back, so it is Pattern, and the caches themselves (b.a.a.b.d) are PatternCacheLRU. b_2 wraps a String and is handed to the matcher, so it is PatternMatcherInput. The matcher is Perl5Matcher. m has a group count and indexed group access, so it is MatchResult, with a() as groups() and for_ as group. j's single method takes a buffer, a result, a count, an input, a matcher and a pattern, which is Substitution.appendSubstitution. Plain replacement text (e) is Perl5Substitution, and f.a is Util.substitute. For if_ I pick contains rather than matches. The else branch is documented as "just find the first match" and the results are read as partial groups, which fits a search anywhere in the input and not a whole-string match.

I keep the structure exactly as it is and only switch to the real names. Wrapping the library behind a new abstraction, or moving to java.util.regex, would be tempting, but either would change semantics: Perl5 flags, the substitution interpolation rules and the cache behaviour. This task is about making the code buildable and readable, not about changing the regex engine. Using fully qualified names matches how the surrounding code already refers to these types. It also avoids a clash with the project's own Substitution interface, which has the same simple name as a library type.

There are edge cases to keep. The synchronized block must still cover both the contains call and the getMatch call, because a shared Perl5Matcher holds the last result, and reading it outside the lock could return another thread's match. The comment on substitute says matchString relies on getting the same String instance back when nothing changed. I still need to confirm that Util.substitute keeps that identity guarantee. Group indices and the count-1 array size stay the same.

Other code has to move with this. The Regexp and Substitution interfaces change their return types. RegexExpression and RegexSubstitution change their cache and pattern fields and constructors, and RegexExpression.compile changes too. ExpressionSubstitution has to implement the library's Substitution with the correctly named appendSubstitution method, or it will no longer satisfy the interface. The build needs the ORO jar on its classpath. Any other callers of the old names probably need the same treatment, and I should search the project for remaining b.a.a.b references.

Tests should pin down several things. A match with capturing groups should return an array of groups-minus-one entries in order. An optional group that did not participate should show up as undefined. A non-matching input should give the no-match result. A global match should step through successive matches via MatchEnumeration. A plain substitution and an expression-mode substitution should produce the expected text, with the $0 and $n bindings visible. A substitution that matches nothing should return the identical input String instance.